Several classes call Kotlin's collection and range helpers through internal multifile part classes such as CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and RangesKt___RangesKt. These parts are not the public facades and may not be accessible from Java. The calls should go through the stable public facade classes instead, with the same results.

In assembleSearchLibFeatureFlags, the flags list comes from CollectionsKt__CollectionsKt.listOf over an Integer array. The method then loops over that list and combines each value into result. Classes whose names carry the double or triple underscore are internal parts of Kotlin's multifile facades. Java code is meant to call the public facade, CollectionsKt, which forwards to the same listOf. Swapping the class name and the import keeps the behaviour and removes the reliance on an internal part.

I could instead build the list with a JDK helper such as Arrays.asList. But the rest of the project also calls Kotlin helpers, so the consistent fix is to use the facade everywhere. The same change is needed in the other users of CollectionsKt__ parts and RangesKt___RangesKt. One file ends up importing CollectionsKt twice; Java accepts a duplicate single-type import, but it is cleaner to merge them into one. A test should check that the flag combinations still give the same integer result.